Opening a group conversation's action panel and tapping its Files (or Gallery) row does not show that group's shared files. Nothing on the group's path loads them, so the list comes up empty or shows another conversation's content. A group's panel should list the group's own files and media, the same way a person's panel does, so members can find what was shared.

Today the group action panel's setup calls adapter.loadContactProperties() and subscribes to memberManager.observeContexts for the members, and that is all it loads. The Gallery and Files rows open lists backed by the GalleryFileManager singleton. The comment I'm writing says a person's panel loads them, but I still need to look at how the person path triggers that load. Nothing here ever asks the manager for this group's content, so it holds whatever was loaded last, or nothing. I'll mirror the person-panel approach rather than make the list screens fetch on open. When GalleryFileManager.isConversationChanged(remoteId) reports a different conversation, I call loadGallery and loadFiles for this group's remote id, subscribed on Schedulers.io() with ApiSubscriber so errors go through the usual path.

Because the manager is a singleton that skips loading for an id it already holds, tests can leak state. AppTestBase needs to reset its static instance by reflection, as it already does for RequestManager. The test should seed a group with two file messages, wait until getFileCount() reaches 2, tap the Files row, and check that both file names appear in the files list.